After the app is restored from the background, for example following a process kill or a configuration change, tapping a sticker in the sticker picker pages does nothing. The restored pages should respond to taps the same way freshly created pages do.

StickerPagerAdapter is a FragmentStatePagerAdapter. Its getItem builds a StickerSelectGridFragment and sets the template icon click listener on it before returning it. The comment there notes that the listener is copied in when the page is built. When the FragmentManager restores saved fragment state, FragmentStatePagerAdapter.instantiateItem reuses the restored fragment and does not call getItem. Restored pages therefore never receive a listener, so taps on their icons go nowhere.

My fix is to override instantiateItem, call super, cast the result to StickerSelectGridFragment, set the listener, and return it. This handles both fresh and restored pages. Keeping the assignment in getItem does no harm. The fragment also still has to pass a listener set after creation through to its grid, so I need to check that setOnTemplateIconItemClickListener updates an existing grid adapter and does not only store the value for later. A test should recreate the activity with saved state and confirm that a tap on a restored page reaches the listener.